The shared click listener that routes clicks by index currently goes through a static helper on each owning class: the activity's retry, the two answer adapters, the two popup windows' validate buttons, the calendar adapter's analytics click, the exercise adapter's add button and the categories adapter. Each helper takes the owner as an extra argument. These indirections obscure the real behaviour and spread click logic across awkward entry points. The listener should call each owner's own click handling directly, with the behaviour users see when tapping unchanged.

Right now every case in the switch of ItemClickListener calls a static method on a class, such as MainActivity.retryLoadUser, AnswerSelectableGridAdapter.dispatchAnswerClick or CategoriesAdapter.handleItemClick. The owning instance and the captured values go in as plain parameters, and the view always goes along as well. The owner is not always the first argument. For index 7 the radio group comes first and the popup second. For the default branch, which in practice only index 8 reaches, the category item comes first and the adapter second. The routing is indirect and hard to follow. I want each case to cast the right argument to its owner and call an instance method on it.

For the Java answer adapters, the real logic already sits in a private handleAnswerClick, so I only need to make it public and call it with the item, answer and view. In SwitchSeasonPopupWindow, ChooseExerciseAdapter, CategoriesAdapter and RadioSwitchToolbarPopupWindow the logic lives inside inline click lambdas. I'll move it into named public methods, and the lambdas will call those same methods so both paths share one body. Except in SwitchSeasonPopupWindow, methods that never use the view won't take it.

For index 1 I call loadUser on MainActivity directly, and for index 5 I go straight through getListener().onAnalyticsClicked. Both need to be reachable from the listener, and I still need to check their visibility. The old static helpers are probably dead after this and can go, but I'll confirm nothing else calls them.

There are a few edge cases. In CategoriesAdapter the extracted method no longer runs inside the holder-binding scope, so it has to take the holder and use holder.bindingAdapterPosition for notifyItemChanged. In RadioSwitchToolbarPopupWindow, when nothing is checked the index is -1, getOrNull finds no pair, and the popup stays open without calling the listener. That must still hold.

A test should check each index from 1 to 8 against its owner, with the right arguments in the right order. Cases 7 and 8 matter most because the owner is second. The test should also pin down expand versus leaf behaviour for categories and the nothing-checked validate path.